The location screen fragment, and its sibling fragments, call helpers whose names are unclear: a `NullChecks` class with one-letter methods, and fragment and transaction methods such as `U()`, `C()`, `m`, `h`, `v1` and `v0`. This makes the code hard to read and hard to check against Android's lifecycle. The lifecycle overrides also only work if those names match what the framework really calls. The fragments should use the standard AndroidX Fragment, FragmentManager and Kotlin runtime APIs by their real names. Behaviour must stay exactly the same: tab switching, passing arguments, and clearing the view cache on teardown.

Today `LocationFragment` imports `NullChecks`, `FragmentManager` and `FragmentTransaction` from the `unnamed` package. It guards `onViewCreated` and `onCreateView` with `NullChecks.c`, and throws on a null click target through `NullChecks.h`. `findCachedView` gets the root through `this.U()`. `showAtmFragment` and `showBranchFragment` get a manager through `this.C()`, call `m(R.id.container_locator, fragment)` on the transaction, attach the empty bundle with `v1`, and finish with `h()`. Teardown overrides `v0()`, calls `super.v0()`, then clears the view cache.

The problem is that none of these names say what they do. Each maps onto a well-known API:
- `NullChecks.c` becomes `Intrinsics.checkParameterIsNotNull`.
- `NullChecks.h` becomes `Intrinsics.throwNpe`.
- `U()` becomes `getView()`.
- `C()` becomes `getFragmentManager()`.
- `m` and `h` on the transaction become `replace` and `commit`.
- `v1` becomes `setArguments`.
- `v0` becomes `onDestroyView`.

The override matters most. If the method isn't the framework's real `onDestroyView`, the framework probably never calls it, and `clearViewCache` never runs. I'll import the real AndroidX `FragmentManager` and `FragmentTransaction` and Kotlin's `Intrinsics`, and keep `unnamed.ViewIds`, which isn't part of this.

I could wrap the real APIs in a thin shim that keeps the old names, so call sites don't change. That would keep the same unreadable names and an extra layer between the fragments and the lifecycle, so I'll call the library methods directly. I'll use `getFragmentManager()` rather than `getParentFragmentManager()` or the child manager, because it is the direct counterpart of what `C()` returns. Choosing a different manager would move where the transactions land. It may be deprecated in newer AndroidX releases, and I should check whether that matters for this build.

The behaviour of the two show methods must not change:
- A new fragment and a new empty `Bundle` are still made on every call.
- If `getFragmentManager()` gives null, there is no transaction, so `replace` and `commit` are skipped. The arguments are still set on a fragment that goes nowhere.
- `setArguments` still runs after `replace` but before `commit`. The fragment isn't attached until the commit runs, so the ordering stays valid.

In `onClick`, the null check still throws before any id is read, now through `throwNpe`. The doc comment and the inline comments name `C()`, `m`, `h` and `NullChecks.h`, so they need rewording to match, or they will mislead.

The same mapping has to go through the other fragments. `ProductFragment`, `PurchaseFragment` and `AboutBankFragment` use:
- `NullChecks.b` and `NullChecks.m`, which become `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`.
- `x()`, `o1()`, `C1` and `o0`, which become `getContext`, `requireContext`, `startActivity` and `onCreate`.
- `Observer`, `ViewModelProviders` and `DefaultArgsMarker`, which move to AndroidX lifecycle and Kotlin's `DefaultConstructorMarker`.

`BaseFragment` probably also needs a look, to confirm it extends the AndroidX `Fragment`, so that these overrides and `getView` resolve.

A test should pin down these points:
- `showAtmFragment` and `showBranchFragment` put the right fragment in `container_locator`, with non-null empty arguments.
- `onViewCreated` leaves Branches showing by default.
- A null `onClick` argument throws a `NullPointerException`.
- After `onDestroyView`, `findCachedView` looks views up again instead of returning stale ones.
- A fragment with no manager makes no transaction and does not throw.